The rewards presenters no longer build against the updated merchant model: the direct-cashback flag and the reward text are probably no longer plain properties there. Both rewards presenters should build again and keep showing the same reward text, cashback flag and expiration info.

Both rewards presenters map merchant objects into list items. Each item takes a percentage `TextValue2`, an id, a status and a direct-cashback flag. The code reads `isDirectCashback` and `rewardText` as properties. The merchant type now probably exposes these as functions, likely because they are derived from other fields. I could add property shims back on the model, but that keeps two ways to read the same value. I would rather call `isDirectCashback()` and `getRewardText()` at each call site, in `RewardsPresenter` and in `RewardsPresenter2`. I need to check every mapping that still uses the old property form.

In `RewardsPresenter2`, the expiration text is passed by the named argument `trailingText`. `RewardsPresenter` passes its value as `daysUntilExpiration`. I am renaming it to `daysUntilExpiration` so both call sites use one parameter name. It is worth confirming that the item constructor really takes that name. A test should check that mapped items keep the expected percentage text and cashback flag. It should also check that merchants with a pause time still get the expiration text.